Expenses generated automatically from stored recurring records are created without a store name, so they show up blank in store-based views and reports. This code also still refers to older model and class names (the record's primary date, the update notice runnable) that the rest of the codebase is moving away from. Generated expenses should carry the record's store, and this code should build against the current names.

When the loop processes a record, it takes the date from getDate2() if that is set and otherwise from getDate1(). It then builds a Transaction2 expense and copies the account id, details, type and transfer type, but never the store. The new Purchase class, which Transaction2 extends, holds a store field, and its copy constructor reads t.getStore(). So a generated expense with no store would probably produce a purchase row with a null store. I am adding setStore(rec.getStore()) beside the other copied fields instead of filling the store in later, because the record already has it at this point.

The record's primary date accessor is now getDate(), so the fallback branch has to use that name. The version check now posts NewVersionPromptRunnable in place of UpdateNotice. isRegistered becomes package-private, probably because another class in the package needs to call it. A test should check that an expense generated from a record keeps that record's store. It should also check that the date comes from getDate() when getDate2() is null.